The fields and helpers used by the NET transfer flow have names that don't match what they hold. The transfer result code is read from `pageNumber`, the result text from `cardCode`, and the credit getter is called `getNetwork`. The phone-number conversion helpers talk about indexes when they handle phone numbers. This makes the transfer and reply-parsing code hard to follow and easy to misuse. The names should describe the real data, and behaviour should not change.

Right now NetTransfer formats the recipient with `Distributor.indexToNumber(client)` and parses the sender with `Distributor.numberToIndex(from)`. Neither deals with an index: both convert between a phone number and its text. After reading a type-22 reply, the code stores `ConfigParser.pageNumber` as the result code. It then decides success by checking whether `ConfigParser.cardCode` contains "ERR", and records that text in `RecordStore.recordTransfer`. The getter `getNetwork` returns the credit as a string, even though its own comment says it is the credit. I'm renaming these to what they carry: `numberText`, `parseNumber`, `resultCode`, `resultText` and `getCredit`. I'm keeping the logic exactly as it is, including the `startsWith("22", 2)` check, the "ERR" test and the fallback to the raw reply when the reply is invalid.

This is a rename across files, not a local alias, so ConfigParser's fields (sequence, balance, secondBalance and the rest), AppState's `selectedClientNumber` and `credit`, and SettingsScreen's calls all change together. Any caller of `getNetwork`, probably a notice screen, still needs a look so it isn't left behind. The tests should pin down that reply parsing fills `resultCode` and `resultText` the same as before, that a reply with "ERR" still counts as a failure, and that client numbers round-trip through the transfer flow unchanged.